When a list of UI items is restored from a Parcel, the list comes back with the type argument Any instead of an item type. Unparcelled lists should keep an item type so they work like the lists they replace, and the code should compile cleanly against the PESDK item types.

ItemParcelCreator switches on an integer tag read from the parcel and builds the matching object. For tag 9 it builds a DataSourceIdItemList with the type argument Any. The other branches build concrete types such as ToolItem, or fall back to UiConfigSpriteDuration. A list typed with Any says nothing about what it holds. That probably clashes with a DataSourceIdItemList whose bound or expected element type is an ID item. It also likely breaks assignment wherever the restored list gets handed back to config that expects items.

I plan to narrow the type argument to AbstractIdItem, the common base of the PESDK panel items, and import it from ly.img.android.pesdk.ui.panels.item. I am not choosing a narrower subtype because the list can hold mixed item kinds. This is a compile-time change and the parcel data stays the same. I still need to check how DataSourceIdItemList declares its type bound and how callers consume the result. A test should write a list with tag 9 to a Parcel and read it back. It should confirm the items come back as AbstractIdItem instances.